The generated Epoxy model for stock search results overrides methods with unclear short names (M, H, i, j) instead of the Epoxy callbacks it is meant to hook. Against the Epoxy API the project uses, these probably fail to compile or never run: holder creation, the unbound listener and debug validation on add would be lost. The model should plug into Epoxy's real lifecycle methods.

Right now StockSearchViewHolder_ has @Override methods named M(), H(holder), i(controller) and a call to j(controller). Going by their bodies and comments, M creates a fresh StockSearchHolder, H runs the superclass unbind and then notifies onModelUnboundListener_epoxyGeneratedModel, and i adds the model to a controller and then passes that controller to j for validation. Those names are unclear and do not line up with EpoxyModelWithHolder's methods, so I map each to its real counterpart: createNewHolder(ViewParent parent), unbind, addTo and addWithDebugValidation. The Epoxy version in use takes a ViewParent in createNewHolder, so I import android.view.ViewParent and add the parameter. The holder constructor ignores it, and I keep building a new StockSearchHolder on each call instead of caching one.

The shared ViewBindingEpoxyModelWithHolder base has the same old no-argument createNewHolder, so it needs the parent parameter as well or it stops overriding once the library signature is used. Other models built on either pattern probably need a look too. The order inside unbind and addTo stays as it is: super first, then the listener or the validation step. A test should check that the unbound listener fires once with the model and holder after the superclass unbind, that it is skipped when no listener is set, that addTo both adds the model and runs debug validation with the same controller, and that createNewHolder returns a new holder on each call.